Call sites pick a backend for QBRetrofitClient with bare integers, such as 2 for the agreement config in WeActivity and 3 for the image-processing calls. Nothing says which server a number means. Callers should name the endpoint they want, so a wrong or unclear number can't quietly send a request to the wrong backend.

WeActivity builds a client with QBRetrofitClient(2) on an IO coroutine and calls getAgreementConfig(). If the code is 200 and data is non-null, it walks the beans and then loads the page on the main thread. The literal 2 only picks a base URL, and a reader can't tell which one. QBPictureHcActivity has the same problem with 3. In the net package I'm replacing the magic numbers with named constants. From Kotlin I reference them through QBApiConfigKt, so the agreement call here uses NEW_URL and the picture calls use OTHER_URL. That means importing QBApiConfigKt here and in QBPictureHcActivity.

The constructor of QBRetrofitClient probably has to take the new values. I still need to check how it maps them to a base URL and that NEW_URL and OTHER_URL resolve to the same hosts that 2 and 3 did. The response handling stays as it is. A test should confirm that the agreement request still goes to the same base URL as before and that the 200-with-data path is unchanged.